The JSON parsing code and a couple of fragments use vague or oddly spelled local variable names, such as jsonObject3, view3, map, getReasonDlg and deatailView. They make the parsing and view-building loops harder to read and review. Rename these locals so each says what it holds, with no change in behavior. The misspelled JSON keys the server relies on must stay exactly as they are.

In JsonPara, the curtainList loop takes each element from jsonArray into jsonObject3 and reads count, curtainName, curtainType and price from it into a CurtainListBean. An earlier loop in the same class already calls its element item, so I use item here too for consistency. The comment about keys like "orderStauts" and "abkOrderDeatil" ends with "so they are kept as written". I trim that clause, because the point is simply that the keys have to match the server's field names exactly. The key strings themselves stay untouched. Renaming them would quietly break parsing, since optString returns an empty string for a missing key and nothing would throw.

The same cleanup goes into WanchengFragment (view3 becomes curtainView) and ServeFragment (getReasonDlg becomes reasonView, map becomes bitmap, deatailView becomes picView). The new names must not shadow anything already in scope. In the ServeFragment image method, a bitmap parameter already exists where picView is built. The rename to bitmap sits in a separate try block that calls showImgs, which probably does not overlap, but I still need to check that scope. These are local renames only, so nothing outside these methods has to change. The checks are that the code compiles and that parsing an order with a curtainList still fills all four fields.